Several item types and actions that card pages declare are not handled. Pages with web view, browser, album, section list, video or hub slider items come up without those parts. Share, SMS, add-to-calendar, QR scan, video player and favourite actions do nothing when tapped. PDF links only work if the file is already on the device. A popup action can show an error message but cannot show a page of its own.

All of these should work the way the page describes them. Any intent that no installed app can handle should show the item's error dialog and must not crash the card.

Right now the view builder knows page-type items, UPDATEINFO/CARRYINFO and FLOATMENU. Any other type falls through and gets no view. In the action switch, OPEN_PDF calls startView with getpPath of the url, so it only works for a file that already sits locally. POPUP_MENU only calls showErrorDialog with the popidref. There is no case for sharing, SMS, calendar, QR, the video player or favourites, so those taps end in resetbutton and nothing else. Pages built with these features look broken even though the data is fine.

For the item types, each one gets a branch that delegates to its widget: WebViewWidget, BrowserWidget (given the item name), AlbumWidget, and SectionListWidget's sectioned view for the index. Building these inline here would bloat the class.

VIDEO wraps a VideoWidget in a padded LinearLayout sized from the item's position data. It also records videoScreenHolder and videoIndex. The video player action sets those same fields, working out the index with Arrays.asList(...).indexOf(wh), so both paths leave the same state for any later use.

HUBSLIDER gets its own small builder. It loads the subsid page through getPageScreenData and Utility.getViewGroupForPage. Next to it goes a RelativeLayout holding a button with the item's name. Both are handed to HubSliderWidget with the screen width and the item width. The widget is kept in hubSliderWidget so back handling and tests can reach it.

For actions, nearly everything is an external intent, and a missing handler must not crash. So I route them through one startIntent helper that catches ActivityNotFoundException and falls back to showErrorDialog. That beats scattering try/catch through the switch. QR scanning uses startActivityForResult, so it gets its own catch.

SMS has no shared constant that I rely on. I keep its id, 56, as a private constant next to ID_ERROR. The number comes from the url and the body is the item name, both passed through appendDymValInStaticFiled so column values like @@101@@ resolve. Share splits on a mailto: prefix: that opens ACTION_SENDTO, and anything else opens a text chooser.

The calendar url carries title= and begin= pairs. I append a trailing & so Parser.parseData finds the last value too. Begin is parsed as yyyy-MM-dd HH:mm, and an unparsable date shows the error dialog and does not insert anything.

PDF now downloads through PDFHandler, handed the whole item, into the temp folder before opening. It needs progressDialog, which I create lazily.

Favourites are keyed by "" + getCols(). The stored value is otherinfo when it is non-empty, otherwise the name. Both add and edit use addFavoriteHT, delete uses removeFavoriteHT, and the screen is rebuilt afterwards so the lists reflect the change.

POPUP_MENU first checks for a non-zero subsid with screen data. If there is one, it shows that page in a CustomizeDialog in mode 2. Otherwise it falls back to the old popidref error path, so existing pages behave the same.

Tests should pin down several things. A page with web, video and hub slider items builds one WebView and one VideoView, sets hubSliderWidget, and shows the slid page's text. Action 40 with a subsid opens a dialog holding the popup page's RatingBar while the underlying screen id stays 1. Action 57 stores the name under "120" and 58 removes it. The SMS action yields smsto:5550100 with the column value substituted into sms_body.